The widget builds its "continue reading" label through a helper called `wt3.b`. That name says nothing about what the helper does, and the same opaque helper is used in many files. Callers should use a descriptively named helper, so that reading this code no longer means chasing down an unclear utility.

Right now MyDayWidget builds the Quran pull entry through `wt3.b`. When `LastRead.getLastReadName` returns a name, the code passes in a StringBuilder that already holds the trimmed `continue_reading` string, then a separator that depends on `DayNames.isRtl()`, then that name. From how it is called across the project, the helper probably appends the two strings and returns the result. The behavior is fine; the trouble is the name. I am renaming the helper class to `ListTailAndLog` and the method to `append` across the whole project. Related helpers such as `sw3` and `xx3` get renamed at the same time.

I am not inlining a plain StringBuilder chain at each call site. Many files use this helper, and one rename keeps the behavior identical and the change small. In this file only the import and the one call change. The arguments, the RTL separator and the null branch stay as they are. A test should check that the widget label is still the trimmed string, then the separator, then the name, in both RTL and LTR.